RunSteps has two problems. Its class comment repeats the full mvn command, so there is a second copy to keep in step with the README. Its helpers unquote and show are package-visible with no need. The runner should point readers to the README for the command and keep those helpers private to the class.

RunSteps is a Robolectric runner, not a test. It plays the steps file named by -Dsteps and prints the screen after each step. Its Javadoc lists the step syntax and then spells out the whole mvn invocation, including the surefire flag and an example steps path. That command also lives in the README, probably, so the two copies can drift. I will keep the syntax description, because it documents what the file format accepts. The command line itself I replace with a pointer to the README. That leaves one place to update when flags change.

unquote and show are static helpers with default access. They are probably only called from inside RunSteps, but I should confirm nothing else in the test package uses them before making them private. Their behaviour stays the same. unquote strips one pair of surrounding quotes when the text is longer than one character. show idles the main looper and prints either the UiHost screen or "(the app closed)". No new test is needed. A compile check is enough to prove nothing else referenced the helpers.